The banner screen's text search is built on opaque helper classes (d_2, m0_2, L_2) with unclear meaning, and it is tied to PickerFragment rather than the banner fragment. Search should use the standard paging library directly and deliver results to the banner fragment's adapter. This keeps the code readable and maintainable.

Today TextSearchTask builds a config object with d_2(20, 5, 20, 100), wraps a SearchQueryFactory in m0_2, hands both to L_2, and then feeds the pager's field e into TextSearchFlow. None of those names says what it does. They read like a paging config, a source factory and a pager. TextSearchFlow now declares an upstream of Flow<PagingData<AppBean>>, so I can express this directly with androidx.paging. I'll use PagingConfig(20, 5, true, 20, 100), keeping the same numbers and passing true for placeholders. Then Pager(config, null) with a lambda that calls query.invoke() and casts the result to PagingSource<Int, AppBean>, and then pager.flow. The cast needs an unchecked suppression because SearchQueryFactory's return type is not declared precisely.

The fragment type moves from PickerFragment to BannerFragment here and in the sibling tasks. PickAdapterTask now takes PagingData<AppBean> and calls adapter!!.submitData, and AdapterObserverTask reads loadStateFlow. BannerFragment must actually expose adapter, viewModel and the back callback, and that still needs a look. The scope.isActive guard and collectLatest behaviour stay as they are. A test should check that a query emits filtered, highlighted AppBean pages to the adapter. It should also check that a newer query cancels handling of the older one.